The FormDateBinding class, like the other data-binding base classes for the form, loyalty, refund, splash and message layouts, gets its default binding component from an unclear helper, gg.b, in the unnamed package. Readers cannot tell what that value is, and the dependency ties the bindings to an opaque class. The short inflate and bind overloads should use the standard data-binding default component, so the code reads and behaves like ordinary data-binding code.

Today FormDateBinding's short overloads are inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Each forwards to the longer overload that takes a component and passes the static field gg.b, imported from unnamed.gg. What gg.b holds is unclear from its name. Its role matches the default component that DataBindingUtil keeps for exactly this job, so I will call DataBindingUtil.getDefaultComponent() there instead. I could keep a local alias or a cached static, but that would just rebuild the same opacity. Reading the default at call time also picks up whatever component the app sets through DataBindingUtil, which is probably what gg.b was meant to mirror. It may be null when no component is set, and the component-taking overloads presumably already accept that.

The same swap is needed in every sibling binding class: FormHeaderSignupBinding, FragmentRefundBinding, FragmentLoyaltySignupFormBinding, ActivitySplashBinding, AttributeItemBinding, LayoutInAppMessageBinding and others. In each one the import changes and the comments that mention gg.b get updated. Afterwards I still need to check whether anything else references unnamed.gg before it can go. A test should confirm that each short overload forwards DataBindingUtil's current default component to the component-taking variant.